The document-order comparator gives wrong results when one of the nodes being compared is a plain DOM attribute. In standard DOM, an attribute has no parent node, so the comparator treats it as the root of its own separate tree. It then fails to relate the attribute to its owner element or to that element's descendants. Attributes from a standard DOM implementation should sort in document order just like other nodes. They should come after their owner element and sit correctly relative to its relatives. This matters for sorting XPath node-sets that mix elements and attributes.

Right now the comparator finds ancestry only through getParentNode(). It uses it when measuring the depth of each node, when lifting the deeper node up to the other's depth, when climbing both in step until they share a parent, and when fetching that shared parent. Under the W3C DOM, Attr.getParentNode() returns null. A real Attr therefore counts as depth zero and looks like a separate root. The comparator then reaches its "separate roots without ever sharing a parent" path, even though the attribute clearly belongs in the owner element's tree. The code further down already handles two attributes under the same element by ordering them alphabetically by node name. So the intent is clearly that attributes take part in the tree, but plain Attr nodes never get that far.

My fix is a single private static helper that every ancestry step goes through. It returns getOwnerElement() for any Attr and getParentNode() for everything else. I prefer this to special-casing attributes at each call site, because the climb logic stays exactly as it is and every place that walks upward stays consistent. An attribute wrapper such as XPathAttributeNode already reports its owner element as its parent. If that wrapper also implements Attr, its owner element probably matches what it reports as parent anyway, but I should check that. If it doesn't implement Attr, it keeps using getParentNode(). An Attr with no owner element still gives null, which falls back to the separate-roots behaviour.

Tests should cover several cases with a standard DOM Attr. One case compares the attribute against its owner element. Another compares it against a child of that element. Another compares it against an attribute of a sibling element. A last case compares two attributes of the same element, which should still sort by name.